The service compatibility DAO is hard to read. Several methods declare locals that are never used: an extra list, two empty service-level strings, a spare object instance, and an offline-report handle. The single-element BigDecimal arrays passed to the backend package are all named `i`. In one place that array carries a return code, and in another it carries the request ID that the user later sees. I want the dead locals gone and the out-parameters named for what they hold, so the next person can follow the backend calls. Behaviour must stay exactly the same.

The two matrix methods, the service-program one and getServiceLvlMatrix, both set up a one-element BigDecimal array called `i`. They seed it with 1 and pass it to xxcssMktCompatServPrg or xxcssMktCompatServLvl next to errBuf and the output list array. After the call nothing reads it. It seems to be the package's return or status slot. The email/download method also declares a one-element `i`, unseeded. There, preProcessOfflineFwrk fills it with the request ID. That ID is logged, shown in the confirmation message, and converted with toString into BeReturnedXtrkId for the download URL. The same name means two unrelated things, and in a file full of loop indices `i` reads like a counter.

So the change is about naming and dead code, not behaviour. In the matrix methods I call the array `retCode`. I keep the `new BigDecimal("1")` initial value, because the backend wrapper may read the slot before writing it, and dropping the seed could change what gets sent. In the offline method I call it `requestId`, which matches the "Request ID is:" text and the existing "xtrackReqId" log label. Each rename has to cover every use: the null check, all three log lines, the message concatenation, the toString that feeds BeReturnedXtrkId, and the comment that says the backend must fill the slot.

The locals that go are `list1`, `list`, `strserviceLevel1`, `strserviceLevel2`, the `xxcssObj` instance in getServiceLvlMatrix, and `xxFrwkOfflineReport`. None of them is read. The offline-report local is confusing because the code below it calls XxccsFrwkOfflineReport.getInstance() directly and never uses the local. In the first matrix method `xxcssObj` stays, because I'm not sure it goes unused further down, and I only remove what I can confirm is dead. I don't merge the two near-identical matrix methods or change the array-of-one out-parameter style. That is the contract the backend package expects, and merging would turn a safe cleanup into a behavioural refactor.

The edge cases stay as they are. The check `downloadMethod.equals("EMAIL")` is unchanged, so it is still exact and case-sensitive, and a null downloadMethod still throws. In the non-email branch, a null request ID still throws NullPointerException at the toString call, as the comment says. If reportLineCount[0] is null, no message is set. A count of exactly zero builds the download URL, and any other value leads to the email advice. The "recieve" misspelling in the user message stays, because changing visible text is outside this task.

Other classes in the codebase are getting the same treatment, such as unused locals and vague names in the login filter, the user class and the banner code. I'll keep this file consistent with them: descriptive names, no dead declarations, no logic changes. After the renames I still need to search the file for any remaining `i[0]` inside these methods, since a missed one would either fail to compile or, worse, resolve to some other `i`.

A test should pin the observable outputs. With a stubbed package that returns a request ID for EMAIL, the message should contain that ID. With a null ID in the non-email path, the caller should get a NullPointerException. With a zero line count, the method should reach prepareDownloadUrl with the ID as a string. For the matrix methods, an empty result list should still return a bean with no headers or map. The test should also check that the retCode slot handed to the package still holds 1 before the call.